Opening a saved dialogue from the translation history list does not work as it should. When a user taps a dialogue record, the dialogue page should open in read-only history mode. It should list every exchange in the record, hide the speak control, and label the two languages as the record's own sides. A dialogue alternates between Chinese and English turns, so the labels must not follow whichever turn happened to be translated last. People go back to old conversations to reread them, and today that path breaks or shows the wrong sides.

The current test for history mode never goes through the history list. It logs in and creates a three-chat dialogue. It then fetches `/video/ai/getTranslateHistory` itself, parses the record's `req` into a dialogue request model, puts the record into a Bundle under "historyModel" and opens the page directly. That proves the page can render a hand-built argument. It says nothing about what the history row actually sends when tapped. The stub dialogue is also too uniform: every chat goes "zh" to "en", and only `chat_type` alternates. A page that took its language labels from the last chat rather than from the record's sides would still pass.

The real path starts an activity from the history row, and the intent's extras carry the record. Once those extras include the dialogue's result models, every nested object has to survive serialization. `YzmTranslationDialogueResultModel` is a plain Kotlin data class and not `Serializable`, so I am making it implement `Serializable`. That is probably the failure the user hits when an intent carrying it gets marshalled. The other models in that graph still need a look to confirm they serialize. I prefer making the models travel with the intent over passing only an id and refetching, because the page already expects the record in its arguments. I'm also changing `Harness.translateDialogue` so the sides alternate the way the app sends them: even chats go zh to en and odd ones en to zh, with `chat_type` following `i % 2` as before.

The test should drive the real flow. It starts `YzmIndexAct`, clicks `pager_button`, waits for `recycler_view` to hold one record and clicks row 0. It then takes the next started activity from the shadow. Robolectric hands that intent over without marshalling it, so I write it to a `Parcel` and read it back through `Intent.CREATOR`. That forces real serialization of every extra, and only then do I open the page from the rebuilt intent.

With four chats, the test should pin down these results. The list reaches four rows and `v_speak` is GONE. `tv_origin` reads "中文" and `tv_target` reads "英语", even though half the turns run the other way. The row at position 3, an odd chat, has view type 1. The old test's imports of the history list and record models go away, since it no longer builds the record by hand.